Several test classes each carry their own private copies of the same screen-driving helpers. The QR add-device test reaches the add-device popup by clicking a toolbar button on the home activity and then reading a private field of the popup host through reflection. That couples the test to an internal field name and repeats logic that other tests need as well. The wanted outcome is one shared way to open the add-device popup and pick an entry, driven the way a user does it on the device tab. The QR test should use it for both of its scans, so that all tests go through the same path.

Right now the QR test has its own `openScan(WxfitHomeActivity)`. It clicks `home.binding.toolbarInclude.addDeviceButton`, then uses reflection to read the `addDevicePopup` field of `AddDevicePopupHost`. It casts that to a `PopupWindow`, clicks the "Scan QR code" text in its content view, and starts the next activity. This depends on a private field name and on the toolbar binding of the home activity. If the popup's holder changes, the test breaks even though nothing a user does has changed. Meanwhile the watch and home tests keep their own near-duplicate helpers, such as `startLoggedIn` and `addWatch`.

I'd rather drive the popup the way a user does. That means switching to the device tab via `R.id.nav_device`, tapping `R.id.normal_top_bar`, and reading the popup through Robolectric's `getLatestPopupWindow()` on the application shadow instead of reflection. I'll put this in `WatchTest` as a package-visible `addDevicePopup(Activity, String entry)`. It takes the entry label so any add-device entry can be opened, not only the QR one. `addWatch` moves beside it for the home tests. The QR test then calls it with "Scan QR code" at both places it currently calls `openScan`. The second call happens after the first scan has already navigated away and back, so the helper must start from the home activity each time, tapping the tab again, rather than assume the device tab is still selected.

Once `openScan` is gone, the `PopupWindow` import and the `AddDevicePopupHost` import are unused in this file and go too. `Field` probably stays because the file still imports it, and other private helpers may use it. The test still has to confirm several things: the scan page asks for CAMERA permission, a scanned `edrAddr` link leads to the device being registered on the server, and the wallet deep link opens a `ContentActivity` showing `WalletFragment`.